The Girls skins list observer calls methods on the fragment, adapter and RecyclerView under short names whose meaning is unclear: v(), U(), x(), l(), h() and adapter.a_5.b(). The Girls and Boys screens are now plain androidx Fragments sharing a view binding, so these calls do not line up with the real AndroidX API. The Girls list should build against and use the standard Fragment and RecyclerView methods. Loading, refreshing and paging should behave as before, in step with the Boys observer.

GirlsObserver switches on a kind. When loading reports true, it observes the girls list with the owner from fragment.v(). When the empty flag flips to true, it calls adapter.a_5.b() to refresh. On a list update, it stores the list, builds a SkinAdapter from fragment.U() and, if fragment.x() holds and fragment.l() is non-null, sets up the RecyclerView with a two-column GridLayoutManager and attaches a GirlsScrollListener through h(). FragmentGirls is now an ordinary androidx Fragment, and its onCreateView already uses getViewLifecycleOwner() and requireActivity(). So the short names in the observer probably do not resolve against the real classes. Reading each call site, they map to getViewLifecycleOwner(), requireActivity(), isAdded(), getActivity(), RecyclerView.addOnScrollListener() and Adapter.notifyDataSetChanged().

I am swapping each call for its standard equivalent one for one and leaving the control flow alone. The null checks through Guards stay. The guard still requires both isAdded() and a non-null activity before touching the binding. The adapter is still replaced on every list update, whether or not the view is set up. I thought about reworking the guard or the adapter rebuild, but that would change behaviour beyond the rename. BoysObserver gets the same treatment, including the binding fields becoming recyclerView and progressBar, so both screens stay symmetric.

requireActivity() throws when the fragment is detached, while the guard only runs afterwards. This ordering matches the old code, so I am leaving it as it is. ActionClickListener and other callers get the same rename. A test should pin down three things. A true loading value hides the progress bar and observes the list with the view lifecycle owner. A true empty value calls notifyDataSetChanged. A list update on an added fragment installs a two-column grid and a scroll listener.